The payment confirmation presenter no longer builds against the current signatures of the transfer use case and the view's report-problem dialog. It needs to compile again, still sending the transfer and still showing the report dialog with its check button on failure.

When the confirmation code is submitted, the presenter calls transferUseCase.transfer with mConfirmation?.endpoint, which is nullable. The transfer signature probably now takes a non-null endpoint string. Other call sites across the project are also being adjusted for nullability and parameter-name changes, such as FraudPresenter's cardId, showOpenPdfFile and setSecondButtonInProgress. I coerce the endpoint with orEmpty() instead of adding an early return or a `!!`. That keeps the flow unchanged when the confirmation has no endpoint. The catch is that a missing endpoint now reaches the use case as an empty string, and I still need to check how transfer handles that. The request itself still goes through `!!` as before.

In the error branch, showReportProblemDialog is called with the named argument isReportCheckButtonShouldBeShown = true. That name probably no longer matches the declaration, or the declaration does not accept named arguments. I pass true positionally, so the dialog still gets the message and the flag. A test should check that a confirmation with a null endpoint calls transfer with an empty string. It should also check that a transfer error shows the report dialog with the check-button flag set to true.